Cookie expiry dates built by the app loader's view model follow the device's time zone. On a phone set to Tokyo, a cookie that should expire at midnight GMT gets a Tokyo clock time and zone label. Cookie readers expect GMT, so such cookies can expire at the wrong moment. The Expires date should always be written in GMT, whatever zone the device uses. Separately, recreating the loader activity should still leave exactly one hosted app.

`buildCookieValue` in `AppLoaderViewModel` creates a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and `Locale.US`. It never sets a time zone, so the formatter uses the JVM default. The KDoc even says the date is formatted in the default time zone. The `z` field then prints whatever zone that is, while cookie dates are read as GMT. The fix is to set the formatter's `timeZone` to GMT. That keeps the existing pattern and locale, and `z` then prints "GMT". I prefer this to shifting the millis by an offset by hand, which would still leave the wrong label and break across DST changes. The KDoc needs to say GMT instead of the default zone.

The test should force a non-GMT default, such as Asia/Tokyo, and expect the exact string "t=abc; Expires=Thu, 01 Jan 1970 00:00:00 GMT; Path=/" for expiry 0. It must restore the previous default in a `finally` block so other tests are not affected. I can get the view model from the loaded activity with `ViewModelProvider(activity)`, which avoids building its injected dependencies by hand. While in this test class, I also want a check that a recreated loader hosts the app only once. It should launch, load, recreate, load again, and count the `CapacitorContainerFragment` instances in the fragment manager. The risk is that a restored fragment and a newly added one pile up. Whether the activity already guards against that still needs a look.